Photo upload types across the renewal application are written as bare numbers: 16 for office rooms, 17 for kitchen, and others in the activities and upload workers. A reader has to remember or look up what each number means, and a typo quietly fetches or uploads the wrong photos. These ids should be readable by name everywhere they are used, with the same values as today.

In this upload worker, the office-room and kitchen photos are read separately through getPending with literal ids 16 and 17 for the current applicationId. Each attached photo goes into sentPhotos so that only those get flagged after a successful upload. The infrastructure activity uses the same ids. It also uses 5 for class rooms and 35 for the principal room, both in getList and in the switch inside deleteImageLocally. The upload-documents activity and the teacher worker have their own literals. Nothing ties these numbers together, and a comment is the only explanation of them.

I will refer to these through a shared PhotoType holder in the helper package and import it wherever the numbers appear. OfficeRoom and Kithen replace 16 and 17 here. Kithen is misspelled, but it has to match the name the holder defines. An enum is the other option, but it would not work in the activity's switch on the int from getUpload_Type_ID, and the DAO signatures would have to change, so plain int constants are the better fit. The values must stay exactly 16 and 17, because they also name the request parts (Img_<type>_<n>) and match rows already stored. A test should check that each constant equals its old literal and that getPending still returns only pending photos of that type for the application.